File helpers are split across overlapping utility classes whose method names differ for the same job: reading and writing text, copying, and deleting. Every caller has to know which class and which name to use. I want one file-helper class with a single consistent set of operations, used everywhere, including the zip packaging code. What gets copied into a package must not change.

Today ZipUtil copies only partRecord.json, body.txt, header.txt and files whose names start with the cache key for "DrawShow-Material-Image" into newDir. Separately, it copies export.fpng into the temp folder, taking it from exportedPath when that is non-empty. Every one of these copies goes through FileUtils.copyFileByPath with a source path and a destination path. The consolidated FileUtils offers copyFile with the same two string arguments, so ZipUtil only has to switch to that name. I'm renaming callers instead of keeping copyFileByPath as an alias, because two names for one copy is exactly the mess I'm cleaning up.

The file-selection conditions and destination names in ZipUtil stay exactly as they are. What I still need to check is that copyFile does everything copyFileByPath did. TimeGalleryLocalFragment passes item.workingFolder, probably a folder, to the same call. I also need to know whether it creates missing parent folders and how it reports failure, since ConvertGifActivity wraps the call in try/catch. The other callers move over as well: FileUtil.readFile/writeFile go to readFileText/writeFileText, and deletePathRecursively goes to deletePath(cacheDir, true). A test should build a package and confirm that exactly the selected files are present. It should also confirm that export.fpng comes from exportedPath when one is given.